The input event helper only understands two-finger gestures for turning and scaling. A layer cannot be rotated or resized with one finger dragging a corner handle around its centre. Callers also cannot ask whether a touch lands on a transformed layer, and they do not learn where the first finger started and is now or the angle a gesture began at. Snapping and handle logic need that information. The gesture result should also fit the project's recyclable object pooling. Single-finger handle gestures and snapped rotation should work without every caller redoing the point maths.

Right now `InputEvent.obtainTransformDifference` maps the current and start screen points into canvas coordinates. With four or more values it derives scale from the ratio of the two pointer distances, rotation from the difference of their `atan2` angles, and the move from the shift of their midpoint. With only one pointer it reports a plain translation. If the start points array has a different length from the current one, the current points stand in for the start, so the difference is zero. `Gesture` holds x, y, scale and angle, and its `recycle()` just zeroes x, y and angle and sets scale back to 1.

The need comes from handle-driven editing. When a user drags a rotate or scale handle, only one finger is down, but the gesture should behave as if a second pointer sat fixed at the layer centre. I want a per-event `setFixedCenter(x, y)`. The caller gives the point in screen coordinates, like the pointers, and I map it through the same `map` as the pointers. Then I substitute it as the second point in both the start and current arrays. The existing two-pointer maths then yields rotation and scale around that centre with no second code path. Translation has to be forced to zero in that mode. Otherwise the midpoint between finger and centre would drift and move the layer while it is only being turned.

Callers also need more than differences. The snapping helper takes a start angle for its rotation normalisation. A distance-change helper elsewhere reads `currentX`, `currentY`, `startX` and `startY` to measure how far the first finger moved relative to a point. So `Gesture` gains `startAngle`, the `atan2` of the two start points, computed whenever there are two points. That includes the fixed-centre case, where it is the angle from the finger to the centre. It also gains the mapped start and current position of the first pointer. I fill those in before any fixed-centre substitution, so they always describe the real finger.

For hit testing, the alternative of mapping the rect forward and testing the screen point breaks down under rotation, because a mapped rect is only an axis-aligned bound. Instead `hitTest` inverts the given matrix and maps the raw screen point back into the bounds' space. It returns false when the index is beyond the pointer count or the matrix cannot be inverted, rather than throwing or guessing.

`Gesture` should implement the chunk package's `Recyclable` so it can sit in the same pooled chains as other objects. That means a `next` link with `getNext` and `setNext`, and a `reset()` that clears the fields, now including `startAngle`. `recycle()` calls `reset()`, detaches `next` and recycles the rest of the chain. I still need to look at the `Recyclable` interface to confirm these are exactly its methods and that nothing else expects pooling semantics from `recycle()`. I also need to check the callers that build gestures, since the rotate and scale handling in the layer code is where `setFixedCenter` and `hitTest` will be used.

Tests should pin down several cases. With one pointer and a fixed centre, moving the finger a quarter turn around the centre gives an angle of about 90 and x and y of 0, and doubling the finger's distance gives a scale of 2. With two pointers and no fixed centre, results stay as before. `startX` and `currentX` follow the first pointer even when a fixed centre is set. `hitTest` accepts a point inside a rotated rect's corner region only when it is truly inside, and it rejects out-of-range indices and singular matrices. `recycle()` clears `startAngle` and walks the chain.